The WeChat login test in AccountTest only checks that wx_login asks WeChat for a snsapi_userinfo code and that a cancelled or denied answer closes WXEntryActivity without logging anyone in. The accepted case is left untested, because it goes on to WeChat's OAuth endpoints over https, which the test cannot reach. That leaves the successful path untested: swapping the code for a token, fetching the user's profile, and the server's wechatLogin creating a wechat user. The test should cover that path too, asserting the stored user, the saved nickname and address, and that the login screen closes.

Right now weChatLoginRequestAndRefusals starts LoginActivity, clicks wx_login, checks the SendAuth.Req scope, and then feeds WXEntryActivity refused responses. Each of those must finish the activity and leave the stored uid empty. Its comment says plainly why ERR_OK stops there: that answer leads to requests against WeChat's API host, which the test environment cannot reach. So the one path that actually logs a user in is the one nobody exercises.

The app makes those requests itself, over https, probably through plain URL connections. I don't want to touch production code to inject a base URL. I'd rather play WeChat on this machine. A JDK HttpServer bound to 127.0.0.1 with a handler under "/sns/" can answer both calls by their query. If the query has code=WX-CODE it returns an access_token and openid. If it has access_token=WX-TOKEN&openid=WX-OPENID it returns a profile with nickname 微信用户, an empty headimgurl, and province 北京 / city 朝阳. Anything else gets an errcode body, so a wrong request shows up instead of silently passing. To get the app's https traffic there, I install a URLStreamHandlerFactory that, for "https" only, reopens the same path and query as http on the local port. For every other protocol it returns null, so the default handlers stay in place.

The awkward edge is that URL.setURLStreamHandlerFactory can be called only once per JVM and throws an Error after that. If another test in the same JVM has already set it, I catch that Error and go on, with a comment that the first factory stays. The server has to be stopped in a finally block so a failure doesn't leave the port bound for later tests. The response body is written as UTF-8 bytes and its length is taken from the bytes, not the string, because the nickname and place names are Chinese.

To drive it, I start WXEntryActivity and build a SendAuth.Resp with ERR_OK and code WX-CODE. I hand that to the fake IWXAPI's handler.onResp and wait until the activity is finishing, since the network work is asynchronous. Because the test now covers the whole flow, I rename it to weChatLogin and rewrite the doc comment.

Afterwards the test should pin down that the uid in prefs points to a Store user whose type is "wechat" and whose openid is WX-OPENID. It should also check that the nickname pref is 微信用户 and that address is province plus city joined, 北京朝阳. Finally, the original LoginActivity must be finishing, which shows the login result reached it as well.